The wearable config activities cast every findViewById result to its view type, for example (TextView), (WearableListView), (BoxInsetLayout) and (Switch). These casts are redundant and make the code noisy. Lint probably reports them too. The casts should go so that onCreate reads cleanly. Behaviour must stay the same, and every field and local should keep its declared view type.

In the snowfall config activity, onCreate looks up the header, the top RelativeLayout, the settings WearableListView, the content BoxInsetLayout and the snowfall on/off Switch. Each lookup is wrapped in an explicit cast. Probably the compile SDK is at API 26 or later, where findViewById is generic, <T extends View> T. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing. I need to confirm the compileSdkVersion before I drop them, because on an older SDK these lines would not compile. I only remove a cast where the result goes straight into a typed variable. A lookup used inline as a chained call would need its cast or an explicit type witness, but every case here is a plain assignment.

The same pattern appears in the other wearable config activities: display sleep, notifications, hotword position, minimize content areas, time zone, step counter goal and accent color. I'll clean them all together so the codebase stays consistent. The runtime checked cast still happens at the call site, where the compiler inserts it for the typed assignment, so a mismatched layout id fails the same way as before. Nothing new needs a test. A build plus a quick launch of each config screen should be enough.